In the daily task list, a video task's cooldown countdown misbehaves when its row is rebound. Rebinding the same row restarts the countdown from its starting value instead of continuing from the time left. If the holder is recycled for another task, the old countdown keeps running and later overwrites that task's button. The countdown should resume correctly and never leak into other rows.

In TaskDailyAdapter, a video task row starts a countdown in itemTimerCv (a CountdownView) and registers a listener whose onPregress callback does nothing. So the entity never learns how much time is left. Whenever the row is bound again it starts from the entity's stored sy_time, and the countdown begins over. The bind path for a holder also only hides item_timer_cv_layout and shows btn_play. It never cancels the timer already running, so when the holder is reused for a different row the old timer keeps ticking and its finish callback eventually writes into a button that now belongs to another task.

The fix is to record the remaining time on the entity in onPregress with setSy_time, so a rebind resumes where it left off. CountdownView also needs a stop() that cancels its CountDownTimer. The adapter should call it while binding, right after hiding item_timer_cv_layout and before it decides whether to start a fresh countdown. Hiding the layout alone is not enough, because the timer's callbacks still fire.

The test should pin both cases. First, rebinding the video row mid-countdown still reaches "去完成" after only the remaining time. Second, a holder rebound to another position keeps that row's "试玩10秒" text once the old countdown would have ended.